The timer's repeat count is named inconsistently. The public start overloads call it `time`, which sits right next to `millisecond` and reads like a duration rather than how many times the listener should fire. The handler's field, `mTime`, uses a different naming convention from its sibling fields `listener` and `executor`. Callers and maintainers should be able to tell at a glance that this value is a number of repetitions: positive for a fixed count, negative for repeating until stopped. The timer's behaviour must not change.

The value in question controls how many callbacks a TimerTask delivers. `start(int millisecond, int time, Object)` stores it on a fresh MainHandler. `handleMessage` fires the listener while it is non-zero and decrements it only when it is positive, so a negative value repeats until stop(). Once it reaches zero, the next tick calls `executor.shutdown()`. `stop()` and `isDone()` also read or zero it. Calling it `time` invites people to pass a duration. `mTime` is the only Hungarian-prefixed field in the nested handler, beside `listener` and `executor`.

I'm renaming it to `times` everywhere it appears: the two start overloads that take a count, the MainHandler field, the reads in `isDone` and `handleMessage`, and the writes in `start` and `stop`. I'll also update the comment's example to "times 3". I considered a separate name for the field and the parameter, but one word used throughout keeps the handler and its callers readable together. The logic stays exactly as it is. That covers the zero check, the positive-only decrement, the zeroing in `stop()` that turns queued ticks into a shutdown, and the captured `mainHandler` per schedule. Parameter names don't affect Java callers, so the public signatures are unchanged. The field is private to a private nested class, so other code in the project probably doesn't reference it. A quick search for `mTime` is still worth doing.

Because this is a pure rename, tests should pin down behaviour that must not shift. A count of 3 should give three callbacks and then a shutdown. A negative count should keep firing until `stop()`. `isDone()` should report true after the count runs out and after `stop()`.